Several activities have a private method named checkRegStep that checks nothing. It only looks up views, and in some places it also adds input filters or shows degree fields. The misleading name makes readers look for registration-step logic that isn't there, so it needs a descriptive name.

In DegreeActivity, checkRegStep is called from the setup path right after degreeNumber is read. It only assigns fields such as authDegreeButton, overseasButton and degreeLayout with findViewById. Its Javadoc already says "Despite its name this only binds views" and that it must run before refreshDegreeViews, which onResume calls after initData. A comment that apologises for a name is a sign to rename. I'll call it bindViews, change the call site, and reword the doc so it no longer mentions the old name. The ordering note stays, because that constraint still holds.

The same name appears in AppealSubmitInfoActivity, MatchActivity, PassportApplyActivity and EditRegInfoActivity with the same meaning, so those become bindViews too. EditArtificialAuthActivity is different: its version makes layout_degree and layout_school visible and binds schoolInput, so addDegreeFields fits it better.

Each method is private, so only in-class callers change. Behaviour and call order stay the same. No new test is needed beyond making sure everything compiles and the screens still bind their views.